The date picker dialog talks to the calendar widget and date types through short, unclear member names such as C(), I(), q(), j(), i(), f(), d0(), a0() and Y(). Nobody reading the code can tell what the dialog does to the calendar or which date fields end up in the header and summary text. The same letter even means different things on different objects. I want these calls expressed through the calendar library's descriptive API so the dialog can be read and maintained. What the user sees and how the calendar behaves must not change.

Today the dialog builds its summary string from dates that come in as a list. One date gives day of week, month and day of month, produced by calls to a0(), d0() and Y(). Two dates give a "month day - month day" form using only d0() and Y(). The header year comes from f() on CalendarDay, and a single range end shows it alone while a range across years shows both. Decorators get refreshed through C(), ranges are selected with I(start, end) or I(null, null), selection is cleared with q(), and the current-date decorator is attached with j(). Inside the three range decorators, j() on DayViewFacade sets the selection drawable, and in the two end decorators i() sets the background drawable.

The trouble is that none of these names says anything. j() on the calendar view adds a decorator, but j() on the facade sets a selection drawable. Y() returns the day of the month even though the letter suggests a year. A comment already has to explain "when f() differs between the ends". Every reader ends up rebuilding the meaning from context, and a wrong guess is easy.

I'll call the library's named members directly. For LocalDate that means getDayOfWeek(), getMonth() and getDayOfMonth(). CalendarDay gets getYear(). MaterialCalendarView gets invalidateDecorators(), selectRange(), clearSelection() and addDecorator(), and DayViewFacade gets setSelectionDrawable() and setBackgroundDrawable(). I could wrap the short names in local extension helpers with readable names, but that adds a layer that only restates the library's own API, and the helpers would have to be copied into every class that uses the calendar. Calling the real names keeps each call site honest and needs nothing new. I'll also rewrite the sameYearSelected comment so it talks about the year and not f().

Behaviour must stay exactly the same, so the mapping is where the risk sits. Y() has to become getDayOfMonth(), not getYear(). getMonth() on a LocalDate returns the Month enum, and getDisplayName(TextStyle.SHORT, Locale.getDefault()) is still called on it. The header's year comparison must compare the year of both ends. The order of calls matters too. configureCalendarView clears any range with selectRange(null, null) before it sets the selection mode and listeners, and it reselects the stored first and last days only when more than one is stored. showAnyDate clears the selection and then invalidates decorators. Both stay in that order. The restore path in onViewStateRestored calls configureCalendarView and refreshes decorators only in range mode, and that stays too.

The same opaque calls show up elsewhere, and those places need the same treatment so the codebase reads one way. CalendarTemplateFragment uses C(), J(day, true), c(), the state builder's Q().g() and g(), and the day fields f(), e() and d(). DrawableDayDecorator and TodayDecorator call j() on the facade, and TodayDecorator compares against CalendarDay.k(), which I'll write as CalendarDay.today(). Other callers of the calendar library probably need a pass as well. I'll search the project for remaining short-name calls on these types.

A test should pin the formatted text. One date should give "DayOfWeek, Mon D", and a range should give "Mon D - Mon D", both under a fixed default locale. That catches any mix-up of day-of-month with year. Another check should cover the header year: a single year for a same-year range, "Y1 - Y2" across years, and the year of the current date when any date is shown. A test on the decorators can confirm that the range end decorators apply both the selection drawable and the background drawable.